Several response parsers in the API task class use local variable names that describe the wrong thing. The list of log entries is called orders. The list of notices is also called orders. A fare object is called trainInfo, and a feedback id is called smsContent. Anyone reading or debugging these parsers is misled about what the data is, and a comment repeats one of the wrong names. I want these locals and that comment to say what each value actually holds. Parsing results, stored state and behaviour must stay exactly as they are.

Right now the order-detail parser builds a list of StationEntry from the "log" array. Each entry takes its code from "content" and its name from "createTime", yet the list is named orders before it goes into order.orders. The notice parser builds a list of AccountInfo2 from "id" and "title" and also names it orders before handing it to AppState's seatList. The fare parser creates a FareInfo called trainInfo, because it ends up in appState.trainInfo. It holds "totalAmount" and the "priceDetail" options. The feedback handler reads "id" into a String called smsContent and passes it to saveFeedback.

The trouble is that these names reflect where the values get stored, or seem to come from unrelated code, rather than what the values are. Every one of them misleads a reader. Having two different lists both called orders makes the file harder to search and to reason about.

I will rename only the locals: logs, notices, fare and feedbackId. The obvious alternative is to rename the destination fields too, order.orders, seatList and trainInfo, since they share the same mismatch. I'm holding back from that. Those fields are public state that other classes probably read, and renaming them would touch code outside this file for a purely readability gain. That deserves its own look. I'll also reword the comment about storing the fare so it refers to the fare rather than to the old local name.

There are edge cases to confirm. Each new name must not collide with another variable in the same method scope. In the order-detail parser there is a local `order`, which logs does not collide with, and it is worth checking that nothing else called logs already exists there. Each rename has to cover every use: the declaration, the add calls, the final assignment, and the null check and the saveFeedback argument for feedbackId. The odd self-assignment of info.phoneNumber and the 0.0 default for a missing price are not part of this task. I will leave them alone.

No other file should need changes, because locals are not visible outside their methods. Behaviour should be identical, so existing tests of these parsers should pass without modification. If a test is wanted, it should feed a sample response to each parser. For the order detail, it should check that order.orders contains the log entries with their content and createTime values. For notices, that seatList holds the ids and titles with newlines stripped. For the fare, that appState.trainInfo has the expected price and seat prices. For feedback, that saveFeedback receives the id only when the reply includes one.